The axis class is getting its public API renamed: the method that turns a data value into a pixel coordinate, and the accessors for the axis range, now use clearer names. The series renderers, the area renderer among them, still call the old names. They need to move to the new ones so the charting code builds and keeps drawing the same way. Gradient extents, the baseline of a filled area, and every point position should come out exactly as they do today. This is a pure rename with no change in behaviour.

The area renderer turns data into screen space everywhere. It maps the first and last gradient stop positions to pixel Y values to build the shader. It finds the fill baseline by clamping zero to the left axis range: if zero is above the axis maximum it uses the maximum's pixel, if below the minimum it uses the minimum's pixel, and otherwise it uses zero's pixel. It then maps the first point and each later point through the bottom axis for X and the left axis for Y. Each of these mappings goes through `toPixel`, and the range checks use `getMaximum` and `getMinimum`.

The axis class is switching to `valueToPixel`, `getMax` and `getMin`, so every one of these call sites has to follow. I could leave thin deprecated wrappers on the axis under the old names. But that keeps two names for the same thing, and it doesn't match the line renderer, which is being moved to the new names in the same pass. So I rename the calls directly. Every call gets the same arguments as before.

The ordering is unchanged. The baseline clamp compares the same way: strictly greater than the max, or strictly less than the min, with the else branch mapping `minVal` itself. The visibility test against `getChartRect().left` and `.right` is untouched. The filled branch still starts the path at `(ox, origin)`. I'm assuming the renamed methods give exactly what the old ones did, including the inverted Y direction on the left axis. That is probably true for a rename, but I should check the axis class to confirm nothing else about them changed.

Other callers of the old names probably exist, such as other series types, hit-testing and axis label drawing. I need to search the project for `toPixel`, `getMaximum` and `getMinimum` on axis objects and update them together, or the build breaks. For tests, the useful check is that output stays the same. An area series whose values cross zero should get its baseline at zero's pixel. One whose axis range lies entirely above zero should clamp to the minimum's pixel, and one entirely below zero should clamp to the maximum's pixel. The gradient endpoints should match the pixels of the first and last stop positions.